The relay channel's send paths catch every Exception and turn it into a failed result or an early return. Coroutine cancellation gets swallowed the same way, so a cancelled caller keeps running as if an ordinary send error happened. Cancellation should pass through untouched.

WsRelayChannel has two try blocks around websocket work. The first builds a Result from an ack and maps any Exception to Result.failure. The second wraps ws.send(frame) and returns `out` early on any Exception. In Kotlin, CancellationException is a subclass of Exception, so both handlers also catch cancellation when the enclosing coroutine is cancelled during the suspend calls. The caller then gets a normal failure value instead of stopping. Structured concurrency breaks, and work can continue after its scope is gone.

The narrowest fix is to add a CancellationException catch ahead of each generic handler that simply rethrows. That keeps the existing failure mapping for real I/O or protocol errors. Catching only specific exception types is the other option, but it would be riskier because I don't know everything ws.send can throw. I'll use the kotlin.coroutines.cancellation import, which aliases the java.util.concurrent one. A test should cancel a coroutine mid-send or mid-ack and assert that it ends cancelled, not with a failure Result or an early return. A second test should check that an ordinary exception still becomes Result.failure.